On the shop's top-selling cards, adding a product from a card that has been recycled can show the wrong count, because the label may still hold another product's number. Removing a product that has no stored cart entry also drops an unrelated entry at index 0. Counts and the stored cart should always match the product actually shown.

When a product leaves the stored cart list, the loop in TopSellingAdapter looks for the last entry whose seller_product_id matches. deleteValue starts at 0, so when nothing matches it still removes by index 0. That throws away whichever product happens to be first, or it throws an exception if the list is empty. Starting at -1 and removing only when the value is non-negative keeps the meaning "last match" and does nothing when there is no match. I want to keep the removal by index and not switch to removing by object, because ProductPOJO equality probably isn't defined.

The second problem is the add-to-cart success callback. It updates the holder it captured, but by the time the response arrives that holder may be bound to another product, and its count label may show an old count. Fixing up the holder's views by hand is fragile, so I'll call notifyDataSetChanged() after setItemsCount() and let every card rebind from the model. AddProductsAdapter has the same two faults and needs the same fixes. A test should add a product, recycle its row onto another product, add that one, and check that its count reads 1.